In the talk/dynamic feed list, recycled rows can show the wrong avatar. When a post or its reposted original has no head image URL, the view keeps whatever picture the row showed last. The view can also still respond to taps meant for another user. Separately, long-pressing a feed item triggers the long-press action and then, on release, the normal item click as well. Rows with no avatar should reset cleanly and not react to avatar taps. A long press should only do the long-press action.

The adapter only calls ImageLoaderUtils.circleImage on headImage and headOriginalIv when head_img_url or head_img_url_original is non-empty. Because RecyclerView reuses holders, an empty URL leaves the previous row's avatar in place. In the same empty case nothing clears the click listener on headImage, so a listener bound for another user stays live. I'll call circleImage unconditionally, still guarded by the null check on headOriginalIv. The loader then gets to show its placeholder or clear the image for an empty URL. I should check how circleImage handles an empty or null string, since I'm relying on it to reset rather than throw or skip. For headImage with no URL, I'll set the listener to null and setClickable(false) so the recycled view is fully reset.

The long-click handler currently returns false after forwarding to myItemLongClickListener. That leaves the event unconsumed, so the click listener also fires on release. I'll return true only when a long-click listener exists. If none is set, a long press still falls through as before, which keeps existing behaviour for adapters that don't register one.

A test should bind a holder with a URL and then rebind it with an empty one. It should assert that the avatar is no longer the old image and that clicking headImage does nothing. Another test should long-press an item with a listener set and confirm the item click callback isn't invoked.